When there is no recent activity, requesting user permissions only logs the failure, and the caller's listener never fires, so callers can wait forever. The listener should always be answered, reporting which of the requested permissions are already granted and which are not.

Today `requestUserPermissions` stores `listListener` in `requestUserPermissionsListener` and calls `requestPermissions` on `HiveActivity.getRecentActivity()!!`. If there is no recent activity, the `!!` throws a NullPointerException. The catch block only logs it with `LoggerImpl.w`, so the stored listener is never called. The comment there even admits this. A caller waiting on the callback has nothing to go on.

In the catch I'll answer the listener right away. I'll split `permissions` with `Android.isGrantedPermission` into allowed and denied lists, using `permissions - allowed` for the denied side. I'll report `ResultAPI.SUCCESS` with `Code.Success` and keep the warning log. The alternative is an error result with empty lists, but that throws away real information: the grants that already exist are still accurate, and the caller can act on them. I'll also update the comment. Worth confirming: the stored `requestUserPermissionsListener` is probably never invoked later by a permission result in this path, so the caller shouldn't get a second callback. A test should cover the no-activity case and check for exactly one callback with the correct granted/denied split.